When I zap to a channel by typing its number on the TV view, the channel starts playing, but the banner's programme name does not follow it. It should show the programme now on that channel, the same as when I pick the channel in the ring.

A numeric zap ends up in `openItemById`, which looks the channel up by order id and calls `navigateTo`. That never makes the channel the ring's selection, and it does not go through the ring's open path. So the banner only gets the channel name, and the programme name stays stale. The tracker in `AccountNameTracker` names the programme from its `requestId` when the programmes come in after the channel started. I want a zap to set `liveChannelList`'s selected index to the channel's index in `liveItems`, then open it with `openItemAt`. The tracker should take `requestId` from that selection. I prefer reusing the ring's own path over writing a separate refresh for zaps, because then both ways of choosing a channel behave the same.

The test for zapping to channel 4 should wait until `TVProgramName` equals the first programme in that channel's entry of the ring's `itemLists`, which is index 3. Until the programmes load, that entry is an `EmptyMarker` and the expected name is null, so the wait has to allow a generous timeout.